Deleting a list of symbols reports failure whenever any Symbol row is left in the table, even rows that were never asked to be deleted. Callers get false after a perfectly good partial delete. The result should reflect only whether the requested symbols are gone.

Right now the multi-delete method calls deleteMultObject with the entities built by protobufToSymbol(list). It ignores that call's result and then judges success with queryAll(Symbol.class). It returns false if that query yields any row at all. So deleting two symbols out of ten always "fails", because the other eight survive. The comment above it even spells out this whole-table behaviour. The check is simply the wrong question.

I'll keep the delete call as is and instead check each item in the list with isExist(item.getId()). I return false on the first id that still exists and true otherwise. This costs one lookup per item rather than one full scan. For typical list sizes that seems fine, and it avoids loading the whole table. Trusting deleteMultObject's return would be tempting, but how reliable it is still needs a look, so an existence check afterwards is the sturdier choice. The early return for a null or empty list stays as it is. The comment gets updated to describe the per-id check. A test should delete a subset while other rows remain and expect true. It should also expect false when one requested id survives.